The bag feedback animation in SysaLorScreen calls tween-engine methods under unclear short names, `t` on the shake sequence and `I`/`P` in the restore parallel. These are not the library's real API. The shake should repeat, and the colour and position should restore together, using the engine's standard calls so the code compiles and reads clearly.

Today the method saves the bag's origin as a PointF and builds a shake sequence of two short tweens, right then left, with a horizontal offset of 1% of the screen width. It then calls `t(4, 0.0f)` on that sequence, which can only be meant as a repeat count with delay. The restore parallel uses `I(...)` to add children and `P(red, green, blue)` to set the colour target, while the position tween beside it already uses `target`. That mismatch shows what is intended. I'm replacing `t` with `repeat(4, 0.0f)`, the two `I` calls in the restore timeline with `push`, and `P` with `target`. This matches the same cleanup elsewhere, such as `push`/`target` in WordSearchScreen and `kill` in SelleLor.

The surrounding sequence still uses `I`, `H` and `O` on the next lines. I'm leaving those alone for now, but they probably need the same treatment. A test should check that the shake repeats four times and that colour and position return to red/green/blue and origin.